The screen listing unpublished works does not build cleanly against the standard OkHttp and Retrofit APIs that the rest of the networking code is moving to. It still uses short, unclear type and method names for the multipart upload part and for starting the request. Its adapter, upload callback and close listener are also referred to by names that do not fit this screen. The upload, share and delete flow should keep working exactly as it does now, but it should be written against the readable library API and the shared helper classes, so the networking layer is consistent and maintainable.

Today `uploadWork` calls `showUploadProgress(true)` first. It then builds one callback object from the fragment and the `WorksModel`, and passes that object both to `RetrofitClient.getMultipartBodyPart("file", model.filePath, callback)` and to the call returned by `uploadMixVideo(model.sceneId, model.lessonId, "" + model.score, bodyPart)`. The part is typed `a.aq` and the call is started with `.a(callback)`. Both names are unclear. The `StoryApis` interface and other screens are being moved to `okhttp3.MultipartBody.Part`, `retrofit2.Call` and `enqueue`. Once `getMultipartBodyPart` returns `MultipartBody.Part` and the API methods return `Call`, this fragment no longer matches them, so it has to move in step.

I only change the spelling of these calls and keep the upload logic as it is. The same callback instance still goes to both the body part and `enqueue`, because it receives upload progress and the final result, as the doc comment says. The dialog handling and the score being sent as a string both stay the same. I point the callback at `ShareWorksCallback`, the list adapter at `WorksManagerAdapter`, and the medal fragment's close listener at `UnpublishCloseListener`, all constructed from `this`. These probably need to exist as package-level classes with matching constructors, so I still need to check that they do.

These helpers call back into the fragment. Nested classes could reach private members, but separate classes cannot. So I make `deleteWork`, `onSceneIdChanged`, `shareWork`, `showUploadProgress` and the `adapter` field package-private, and I make `uploadWork` package-private and final. I do this instead of adding public accessors, because it keeps the surface limited to the package and matches what `PublishWorksFragment` and `WorkDetailActivity` are getting. One edge case stays as it is: `showUploadProgress` creates a new dialog on each show and replaces the reference, so only the latest dialog can be dismissed. Another is that `deleteWork` still converts the int id to a string for `ProductionDbManager`.

Beyond this file, every caller of `getMultipartBodyPart`, `getRequestBody` and the `StoryApis` and `UserApis` methods has to move from `.a(...)` to `.enqueue(...)` together, or the build breaks. A test should check several things. The upload builds a part named "file" from `model.filePath`. It calls `uploadMixVideo` with the model's scene id, lesson id and stringified score. It enqueues the same callback object that was given to the body part, and it shows the progress dialog before the request starts. A second check should confirm that closing the medal fragment reaches this fragment through the new listener.